On the profile screen, tapping the achievements card, the "مركز المساعدة" (help center) item, or the help option in the account-deletion reason dialog navigates to destinations named "achievements" and "help". These probably have no matching registered routes, so the taps fail or do nothing. Each should open a real screen: the stats screen for achievements, and the issue-reporting screen for help.

ProfileScreen calls navController.navigate with the raw strings "achievements" and "help" in three places: the achievements Card's onClick, the help-center settings item's onClick, and one of the actions in the deletion-reason dialog, which also sets showDeletionReasonDialog to false. Elsewhere the app appears to route through the Screen definitions, and these literals probably don't match any destination in the nav graph. I'll point the achievements card at Screen.Stats.route and both help entry points at Screen.ReportIssue.route. Using the route constants rather than new string literals keeps them tied to the graph's definitions.

I still need to confirm that Screen.Stats and Screen.ReportIssue exist and are registered in the NavHost, and I should search for any other raw "help" or "achievements" strings. The dialog action keeps dismissing the dialog before it navigates. A UI test should pin down that each of the three taps lands on the expected route rather than throwing.